In MyFindOrderAct, starting WeChat payment registers a new refresh-broadcast receiver on every call, and none is ever unregistered. Receivers pile up and outlive the activity, which leaks it. Each activity should keep only one such receiver and release it when destroyed.

Right now regToWx creates the IWXAPI, registers the appId, and then passes an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent straight to registerReceiver. Nothing holds a reference to it, so it can never be unregistered. Every payment attempt adds another receiver, and each one re-registers the app on refresh. All of them stay attached after the activity is destroyed, which is the usual registered-receiver leak. The same pattern appears in several other order and VIP activities, so I'm fixing them all the same way.

I'll keep the receiver in a nullable field. Before registering a new one I'll unregister the previous one, because a new receiver is created on each call. In onDestroy I'll unregister whatever is still held. One edge case probably needs a look: if onDestroy runs without the field being cleared, a later unregister of that same receiver throws IllegalArgumentException. A test should confirm that repeated regToWx calls leave exactly one receiver registered, and that destruction leaves none.